Every lookup through ServiceRegistry.getInstance().getInstance(SomeClass.class) makes callers cast the result by hand, and results of createWorkflow(...).get() are cast to UUID as well. These casts add noise and hide type mistakes until runtime. Callers should get correctly typed results straight from these calls, so the casts can go across the codebase.

Today, wherever this code and its neighbours fetch a service, such as WorkflowRuntime, StepExecutorService, PluginLoader or AgentControlClient, they call ServiceRegistry.getInstance().getInstance(X.class) and cast the result to X. Those that create workflows then call createWorkflow(activityGraph, props).get() and cast that result to UUID. The casts are only needed because those signatures probably return Object or raw types. Making the registry lookup generic, so that passing Class<T> yields T, and having createWorkflow return a future typed to UUID lets the compiler carry the type. Keeping the casts or adding local helper wrappers would only spread the problem.

In this file both WorkflowRuntime lookups, in the create path and in the cancel path, and the workflowTraceId assignment simply drop their casts. Behaviour does not change. The same edit has to reach every caller across the project, including the ones in other files. The registry and runtime signatures still need a look so that raw uses do not leave unchecked warnings. A compile of the whole project is the main check. A small test can confirm that getInstance returns the registered instance with its declared type.